The job tests press buttons by calling performClick on views directly. That fires the listener even when the view has never been laid out or could not really be touched, so a dialog that never appears on screen, or a hidden button, still passes. Across the job tests, taps should behave like a user's finger: they land only on views that are laid out and visible. In the mini-program location test, the permission dialog's positive button should be pressed that way.

In MiniProgramJobsTest the test idles the main looper after the getLocation call. The test then takes ShadowAlertDialog.getLatestAlertDialog(), calls performClick on its positive button, and idles again. performClick does not care whether the dialog was ever measured or drawn. I want every job test to go through one shared helper, Screens.tap, which probably dispatches real touch events at the view's on-screen position and so depends on layout. The other job tests (RouteJobsTest, StartJobsTest, LoginJobsTest) move to the same helper. Screens is a new class I still need to write.

A dialog only gets laid out once a frame has run, and a plain idle() may not advance time far enough for that. So before tapping I use idleFor(Duration.ofMillis(20)), with a short comment explaining it, which needs a java.time.Duration import. I drop the idle() that used to follow the click, assuming the tap path settles the looper itself or the location answer comes back synchronously. That needs checking, and it is the point the test pins down: answer[0] must still report latitude 23.03 right after the tap, so the assertion shows the dialog was really shown and pressed.